The recipe details screen's ad code, like the other ad-using activities, refers to the Mobile Ads SDK through short, unclear names such as f2.a_2, u1.f_2, a2.c_2 and methods called a, b, c and e. These names do not match the SDK's documented API, so the code is hard to read, hard to check against the SDK documentation, and fragile when the SDK is upgraded. The screen's ad code should use the SDK's public, documented names. Ad behaviour must not change: the same banner load, interstitial preload and show-once handling.

In onCreate the activity initializes MobileAds with an empty completion listener typed as a2.c_2. It then builds a request with new u1.f_2.a_2().c(), loads it into the adBanner view, and preloads an interstitial through f2.a_2.b with an anonymous f2.b_2 callback. The callback's a(l_2) logs the error and clears the static interstitialAd field. Its b(f2.a_2) stores the ad. Later, if the field is non-null, the activity calls e(RecipeDetailsActivity.this) on it and sets it back to null; otherwise it logs that the ad wasn't ready. Nothing here is wrong at runtime. The problem is that every SDK reference goes through names that say nothing about their purpose and cannot be matched to the published API.

I'll switch each of these to its documented equivalent. That means OnInitializationCompleteListener and InitializationStatus for startup, AdRequest.Builder().build() for the request, and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. InterstitialAd.show replaces e, and the static field becomes an InterstitialAd. I'll use package wildcard imports for the ads, initialization and interstitial packages so all of these resolve together. The now-unused import of u1.l_2 goes away. I'll still check that the wildcards don't clash with any other class names in this file.

I could instead route this screen through AdManager.show, since that class already wraps interstitials. But it loads and shows in one step. This activity preloads in onCreate and shows later, only when the ad is ready, so switching would change when ads appear. I'll keep the existing flow and only rename.

The logic must stay exactly as it is. That covers the empty init listener, the ad unit string, the null reset on failure, the null-check-then-clear around show, and the log tags and messages. The field stays static, so every instance of the activity still shares the one preloaded ad. MainActivity, SearchableActivity and AdManager use the same pattern and need the same renaming, including AdSize.BANNER where g_2.o was used for banner sizing. Other places that still refer to the old names probably need a search. A test should confirm the code compiles against the public SDK, that a failed load leaves interstitialAd null, and that a successful show clears it so the ad is shown at most once.